The network response handlers call toString() on values that org.json's getString already returns as String. This happens when they read fields such as "result" and "reason" from server JSON, and the same pattern recurs across the config, join, login and splash code. The extra call does nothing and clutters the code. It also trips static-analysis warnings and makes readers wonder whether a non-String value is expected. These reads should be simplified everywhere they appear. Behaviour must stay exactly the same: same values, same comparisons, same error handling when a key is missing.

Throughout the async task callbacks in ConfigAsync, the code reads server fields with jsonObject.getString("result").toString(), and reads "reason" the same way. JSONObject.getString already returns a java.lang.String, and calling toString() on a String returns the same instance. The call is pure noise. It appears in the settings-loading handler, the recommend handler, and the nickname, password, point-exchange and recommend-save handlers. The same idiom shows up in JoinAsync, LoginAsync and SplashActivity, for fields like userkey, authkey, nick and pic.

The fix is to drop the trailing toString() and keep everything else as it is. I considered switching to optString, which would avoid exceptions on missing keys. That would change behaviour, though. These blocks sit inside try/catch and rely on getString throwing JSONException when "result" is absent. Some "reason" reads are guarded by has() and default to null when the key is missing. Swapping to optString would quietly turn a missing key into an empty string and push execution down different branches. That would be a functional change, not a cleanup, so I'm leaving getString in place.

On edge cases, removing toString() does not change null handling. getString never returns null; it throws when the key is missing. The existing catch blocks and the has() guards therefore keep working the same way. The result.equals("success") comparisons see identical strings. The SplashActivity code that later calls json.getString("phone") directly is already in the target form. I'll sweep the rest of the project for the same idiom so the cleanup is consistent, since other callers probably use it too.

Because this is a no-op refactor, a test only needs to pin down that behaviour is unchanged. Feeding each handler a JSON body with result "success" should reach the completion callback, for example onModNickComplete or onModPassComplete. A failure body with a "reason" field should pass that reason to the listener. A body missing "result" should still land in the existing exception path.